Several native ad paths misbehave when more than one tag or more than one init is involved. Calling init again stacks up extra one-time banner fallback loads. A template load that returns no ads leaves its tag marked as loading, so it never loads again. Showing a styled tag may not make its inner ad area visible. Destroying one styled tag tears down the view that another loaded styled tag still shares, so that tag can no longer be shown. Each tag should load, show and destroy on its own, and repeated init should give one fallback.

Start with init. Every call creates a new Timer in nativeBannerAutoShowOnce and schedules the 60 second fallback that calls loadNativeBanner on the Timer thread. A second init replaces the field without cancelling the old Timer, so both fire. The fix is to cancel any existing timer before creating the new one. That keeps the "one-time fallback" promise the comment makes, and it is simpler than tracking a flag. Next, the template listener. The comment says isLoading stays true for the tag until the ad loads or errors, and that the empty-list branch leaves it true. That is a stuck state: the tag reports a failure ("no ad return") to the listener but still looks busy. I will set isLoading for the tag to false in that branch, the same as the other outcomes.

For showNative on a styled tag, the code makes `container` and the shared `view` visible. `container` at that point is probably not reliably the inner area of the shared styled view, especially once a second styled tag has loaded. So I will look up R.id.native_style2_view inside `view` and make that visible. This ties visibility to the shared layout itself and not to whatever the last load happened to leave behind.

destoryNative is the larger fix. For a styled tag it hides `view`, removes it from rootView and nulls it. It does this unconditionally, even when another tag in tIsNativeReady with isbgcolor true still depends on it. I will keep the hide, but only remove and null the view when no other ready tag is styled. I check this by iterating tIsNativeReady's keys and skipping the tag being destroyed. Reference counting would also work, but it adds state that can drift. The ready map already says who is using the view. One edge case is that isbgcolor.get(other) must be non-null for every ready tag, since unboxing a null would throw. I still need to confirm that each load records isbgcolor before marking the tag ready. Plain tags keep their own detach path.

The test should load native_top and native_style, destroy native_top, and then show native_style. It should check that native_style shows and can be closed through its "×". It should also pin down that the empty-list load can be retried, and that a second init yields only one fallback load.